Today Heyzap creates its interstitial ad during library initialization, before the Unity activity exists. Every other network except Tapjoy waits for the activity. Heyzap should follow the same pattern: no interstitial before the activity starts, then exactly one interstitial once the activity is created. This keeps network startup consistent.

In PlatformAdsTest, after AdUtil.initAdLib() and idle(), the test currently expects is_interstitial, isd_interstitial, adcolony_interstitial and tapjoy_interstitial to have empty pools. It expects heyzap_interstitial to already hold one ad. After Robolectric builds UnityPlayerActivity, it expects one ad in each of the first three pools. Tapjoy is checked separately and stays empty. So Heyzap is the one network that fills its pool eagerly at init. That is probably because its setup code runs during library initialization instead of waiting for the activity, like the others do.

I want Heyzap to defer like is, isd and adcolony. The test should then pin two things. First, heyzap_interstitial is empty after init, so it joins the waiting list. Second, it holds exactly one ad after activity creation, so it joins the post-create loop. The Tapjoy assertion stays the same. Production code also has to change so that Heyzap's interstitial is created when the activity is created. I still need to find where that happens. The sibling FotoNativeAdTest now checks that the printed output contains "[Foto] init YOUR_FOTO_APP_ID". That suggests init logging is part of the same pass.